The GIF decoder reports a loop duration of zero for a still GIF, and it undercounts any animation that has frames with no delay. Callers that time playback or schedule the next loop then misbehave. Every frame should count for a sensible positive time.

Today getDuration sums getDelay(i) over getFrameCount() frames. A frame whose delay is zero or missing adds nothing. A single-frame still GIF therefore has a total of zero, and anything that divides by the duration or waits for it to elapse probably spins or ends at once. The fix belongs in the sum itself. A frame with a delay above zero keeps its own value. Any other frame counts for a fixed default of 100 milliseconds, held in a private constant so the value is named once. I prefer this to clamping the total to a minimum, because a multi-frame GIF with a few zero-delay frames is also undercounted. Browsers treat such frames as having some small delay too.

The javadoc should state the rule. A test should pin a single-frame still GIF to 100. It should also pin a mixed GIF, where frames with their own delays keep them and zero-delay frames each add 100. Whether getDelay can return a negative value still needs a look; the check for greater than zero covers that case anyway.